The ServiceException.Builder is switching to set-prefixed method names: setExceptionType, setCode, setService and setMessage. The voice REST client still calls the old names (exceptionType, exceptionCode, service, message), so it will stop compiling once the builder changes. The same applies to the other REST clients, loaders and business services that build these exceptions. Every caller needs to use the new names, and the exceptions they produce must stay exactly as they are. Callers that inspect the type, code, message, service or alternative URL of an error must see no difference.

VoiceRestClient builds a ServiceException in several places. A JsonException on the request side becomes "JSON_DESERIALIZATION", with the same string as type and code, the url as service, and a fixed message. An UnsupportedEncodingException while encoding the query becomes "JsonError". A null entity and an empty response body both become "HttpEmptyResponse", and the second of these also carries the service short name. Read or parse failures in the response become "JsonError" with the service short name. A remote error is turned into an exception that carries its type, code, message and alternativeUrl. All of these calls chain the builder's old names: exceptionType, exceptionCode, service and message.

The builder is moving to setExceptionType, setCode, setService and setMessage, so every call site has to follow. This is a pure rename with no change in behaviour. Every string literal, every argument (url, serviceShortname, exceptionType, exceptionCode, message) and every builder chain stays the same. One mapping needs care: exceptionCode becomes setCode, not setExceptionCode. I still need to confirm that setCode fills the same field that the code getter reads, so the code on remote errors does not drop out. alternativeUrl keeps its current name at these call sites. I should check that the builder still offers it under that name.

I could keep the old names as deprecated aliases on the builder and migrate callers gradually. I prefer a single pass over every caller instead. Two parallel sets of names on a small builder invite mixed usage, and the compiler already points to every call site that breaks. The same edit is needed in HRARestClient, ConsultOrderBusinessService, GetMyTicketLoader and the ResaRestError converter in RestClient. Other callers probably exist and will surface when I compile.

A test should pin the remote-error path. Given a wsException, the thrown ServiceException must carry the same exceptionType, code, message, service short name and alternativeUrl as before. The empty-body case should produce "HttpEmptyResponse" together with the service short name. The null-entity case should produce "HttpEmptyResponse" with no service set. These checks catch any setter that writes to the wrong field after the rename.